Departments carry no per-department accounting settings yet. Document processing needs to know which account a department's purchase VAT is deducted on, with none meaning the department pays no VAT. It also needs the department's default distribution algorithm for goods. Without these, invoices and other store documents cannot post their transactions correctly per department.

Right now DepartmentEntity holds only an optional code, exposed through getDepartmentId, on top of what CorporatedEntity provides. The new DocumentService writes AccountingTransactions per department, and processing purchases has to decide where the VAT goes. That is a property of the department, not of each document, so it belongs here. The same holds for the distribution algorithm a department uses by default. I add a nullable Account vatAccumulator, where null explicitly means "no VAT paid". I also add a DistributionAlgorithmType field that defaults to DISTRIBUTION_NOT_SPECIFIED, so its getter can be @NotNull and no caller has to null-check it.

Getters are enough for processing right now. Setters and persistence or mapping of the two fields probably need a look elsewhere, along with any editor that should expose them. A test should pin three things. A fresh department reports DISTRIBUTION_NOT_SPECIFIED and a null VAT account. Processing an incoming invoice for a department without a VAT account writes no VAT transaction. Processing one with a VAT account posts the VAT to that account.